The model interface for stored, observable invoices is called Receipt2. It is backed by RInvoice and produced by the invoice handlers and the non-expense upload path. The name reads like a throwaway second version of Receipt and hides what the type actually is. Rename it to Invoice across the codebase so that code and docs say what they mean, with no change in behaviour.

In this helper, reportUnsyncedReceipts takes two lists, receipts and receipts2. The second is typed against Receipt2. It walks both lists and collects the UUIDs of entries whose upload status is ERROR and not yet flagged in userStore. Everything done with the second list goes through getUploadStatus and getUuid. Renaming the type is therefore a pure rename here: the import, the parameter's bounded wildcard and the loop variable's type. The logic stays exactly as it is. I'm keeping the parameter name receipts2 so that callers and the rest of the method stay untouched, even though it now looks a little odd next to Invoice.

The rename has to land everywhere at once or the build breaks. That includes the interface itself, along with its edit() and Observable type parameter, and RInvoice's implements clause and observe(). It also covers the handler return types, the ModelMapping entry, ReceiptUploadHelper and RealmTaskWithDocument, plus Javadoc that still mentions Receipt2. Other call sites probably exist and need a search. There is nothing new to test. The existing behaviour of reportUnsyncedReceipts should still hold: errored, unflagged entries from either list get reported, and already-flagged ones are skipped.